When the persona activity is recreated, for example after a configuration change, the Unity player stays the one built with the destroyed activity. The new activity then hosts a player whose views belong to a dead context. That leaks the old activity and can break rendering. Each recreated activity should host a player built with itself, and this should be covered by an instrumented test.

Today PersonaActivity builds a UnityPlayer only when UnityPlayerHolder.player is null. Nothing ever resets the holder, so the first activity's player lives on. After scenario.recreate(), the new instance finds a non-null holder and reuses a player whose frameLayout context is the destroyed activity. StreamingActivity has the same gap. The fix is to null the holder in onDestroy, but only when the held player's frameLayout context is this exact activity, compared by identity. Clearing it unconditionally would be wrong. When a new activity is created before the old one is destroyed, the old onDestroy would wipe out the live activity's player. I keep the creation-side null check as it is, and I update its comment to say the player is made with this activity unless a live one holds it. StreamingActivity gets the same guarded clear in its onDestroy.

In the instrumented test, I launch PersonaActivity through the package's launch intent against the ApiStubServer, with Firebase signed out, the same setup the existing test uses. I then call recreate and assert with assertSame that the current activity is the context of the held player's frameLayout. That pins down that the recreated instance owns a fresh player and does not inherit a stale one.